Null-parameter checks across the payment code go through a method named `Intrinsics.f`. In one place they go through an unclear `q.e0.c.r_2.f` instead. Neither name says what the call does, and neither matches the Kotlin runtime's real entry point for this check. The calls should use the standard, descriptive null-check method with the same arguments, so readers can see the intent and the code builds against the real runtime API. The argument names and the order of the checks should stay as they are.

Today `PaymentAccount` runs its null guards through `Intrinsics.f`. These guards are in `AccountCreator.createFromParcel` for the parcel, in the constructor for identifier, aliases, account, system, bank and type, and in `writeToParcel` for the output parcel. The same pattern appears in the form fields, the mappers, the status classes, the API wrappers and the listeners. `OperatorSymbol` calls `q.e0.c.r_2.f`, which is unclear. Every one of these calls passes a value and its parameter name, and that is exactly the shape of `Intrinsics.checkNotNullParameter`. So I rename each call to `checkNotNullParameter`. In `OperatorSymbol` I use the fully qualified `kotlin.jvm.internal.Intrinsics`, because that file probably does not import it.

A few messages are literally "$noName_0", "this$0", "$block" and "it". I keep them unchanged so the exception text stays the same. In `StringValue` and `PurchaseToken` the check runs before `super()`, and I leave that order alone. The parcel order in `createFromParcel` and `writeToParcel` must not move, as the comment there warns. Other files hold the same calls, so I need to sweep the project for any remaining `Intrinsics.f` and `q.e0.c.r_2` uses. After that, the old helper probably needs a look to see whether it can go. A test should check that passing null to the `PaymentAccount` constructor throws and names the right parameter. It should also check that a parcel round trip still reproduces every field.